If the device is rotated while the "broadcast completed" bottom sheet is open on the admin home screen, the sheet does not behave properly. The system rebuilds it without the callback it was opened with, so it can crash or linger as a sheet that cannot do anything. After a rotation or a process restore, the sheet should simply be gone, and the admin should be left on a working screen.

Today BroadcastCompletedDialog has only one constructor, which takes the listener. When HomeAdmin is destroyed and recreated on a rotation, the fragment manager restores the sheet. To do that it needs a public no-argument constructor, and the sheet doesn't have one. Even if instantiation succeeded, mListener would be null. The listener is a lambda from the caller and can't live in a Bundle, so the restored sheet can't hand its result back to anyone. I'll add an empty public constructor and, in onCreate, dismiss right away when mListener is null. I could instead try to rewire the listener from the host activity or keep it in a ViewModel. Closing the orphaned sheet is simpler, though, and it matches how the link-asset tests expect CreateAssetDialog to close once it has lost its screen. Dismissing from onCreate should be fine because the manager is already attached at that point, but dismissal is probably asynchronous, so the test has to idle after recreation.

The test signs in as admin, shows the sheet with a no-op listener, waits for it, then rotates and asserts that dialog(BroadcastCompletedDialog.class) is null. This needs a rotate() helper in AdminTestBase that recreates HomeAdmin through its Robolectric controller and reassigns home. The test file also needs the dialog import and assertNull.